The popup menu content classes still refer to the Kotlin runtime through short package aliases such as i6, j6 and x5. They use unnamed member calls like Intrinsics.e and Unit.a. This makes the code hard to read and keeps it from linking against the standard Kotlin runtime. PopupMenuContent should use the real kotlin package names and member names.

Right now PopupMenuContent extends j6.Lambda and implements i6.Function3. It checks its column scope receiver with Intrinsics.e and returns Unit.a. Those are aliases for the standard Kotlin runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function3, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Sibling content classes such as EnumOptionsContent, SwitchPopupContent and LayerPopupContent, plus EffectComposablesKt, are moving to the same names. Doing this file alone would leave a mix of runtimes. I keep the renaming mechanical and do not refactor. The body's behaviour stays exactly the same: the "$this$PopupContent" null check, the (intValue & 0x51) == 16 skip test that calls composer.z(), and the Duplicate and Delete TextButton calls. The constructor signature using Function0<Unit> only picks up the new Function0 and Unit types.

The remaining oddly named types, such as m.t_2 and the z.Composer methods t() and z(), stay as they are, because their proper names are still unclear. A test should compose the popup and check that both buttons appear and that the lambda returns the Unit singleton. Any other callers that pass Function0 lambdas probably need a look to confirm they compile against the kotlin types.